The supplier report's total is wrong when some receive orders in the date range have no supplier code. The report lists those orders as their own row, but the total does not count that row, so paging breaks. The total should always match the rows the report can return.

The supplier report counts its total with COUNT(DISTINCT supplier_code) over the filtered receive-order table. The page query then groups by supplier_code. COUNT(DISTINCT) ignores NULL, but GROUP BY gives NULL its own group. So once an order has no supplier, the item query returns one more row than the total says, and the pager is off by one. When no supplier is given in the condition, the eq filter is probably skipped, so this happens whenever the range holds supplier-less orders.

I could count DISTINCT over a COALESCE of supplier_code, but any sentinel value might collide with a real code. It would also drift if the grouping changes later. Instead I count the rows of a subquery that uses the same WHERE and the same GROUP BY supplier_code. That ties the total to exactly what the page query groups by. The parameters are unchanged, and the lim/off values are still added only after the count.

The test should save a receive order with a null supplier in an empty month, run the report with no supplier filter, and assert that the total equals the number of items returned.